The preference getters in PrefsHelper, and a few helpers in CommonUtil, store a result in a local variable only to return it on the next line. This clutters simple code and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getPrefBoolean, getPrefString and getPrefInt each fetch the "config" SharedPreferences in private mode, read the key with the caller's default, put the result in a local named value, and return it. That local does nothing. It adds lines and triggers the usual "local variable is redundant" inspection. The same pattern shows up in CommonUtil: the size computation, pxToDp, and the device-id helper that turns a UUID into a string.

I will return the expressions directly. The store name, the mode, the keys and the defaults all stay as they are, so callers get exactly the same values. I am not pulling the repeated getSharedPreferences call into a shared helper, because that would be a separate refactor and this is meant to be purely cosmetic. Nothing new needs testing beyond the existing behaviour. If there is a test, it should check that each getter still returns the stored value, or the default when the key is missing.